The purchase screen's layout and bindings were renamed, and the plan list adapter still uses the old names, so it no longer builds. Tapping a plan should again scroll the list to it, refresh the price, and show the summary text.

When a plan is tapped, the adapter casts its listener to PurchaseActivity and sets selectedPlan. It then scrolls binding.plansList, calls refreshSelectedPlan, and writes summaryPrefix, summaryMiddle and summarySuffix into binding.priceSummary. The activity now has a different shape. The list view is gridView and the summary text view is nameText. The summary pieces are newFirstLabel, priceLabel and newSecondLabel, which are now public and so can be reached from the adapter. The price refresh is probably updatePriceLabel, and I still need to check that it exists and is public.

The smallest fix is to point the adapter at the new names, since those three label fields are already public. I'd rather not move this logic into the activity right now. The three labels default to "" but are nullable, and Kotlin's concatenation would print "null" if one were ever set to null. The tablet check that comes after is unchanged. A test should tap a plan and check three things: selectedPlan is set, gridView scrolls to selectedIndex, and nameText shows the three labels joined by single spaces.